BinderWrapper.unwrap is more convoluted than it needs to be. It branches on the wrapper's type, falls back to asBinder(), and builds its own exception for non-local wrappers. Callers only ever hand it wrappers created in this process, so it should shrink to a plain null check and direct access.

Today unwrap returns null for null. Otherwise it picks an IBinder: the wrapper itself if it is a BinderWrapper, else wrapper.asBinder(). If that binder is a BinderWrapper it returns its wrapped field, and if not it throws IllegalArgumentException naming the binder. The asBinder fallback probably adds nothing. When the object lives in this process, the interface lookup should hand back the BinderWrapper itself. A remote proxy's asBinder() is not a BinderWrapper, so that path ends in the exception anyway. Only a custom IObjectWrapper whose asBinder() returns a local BinderWrapper would need the fallback, and I should confirm nothing builds one.

I'll use a single expression: null stays null, and anything else is cast to BinderWrapper<?> and its wrapped value returned. A wrapper that isn't local then fails with ClassCastException instead of IllegalArgumentException and loses the descriptive message. I still need to search for callers that catch IllegalArgumentException from unwrap. Tests should pin down three cases: null gives null, a local wrapper gives back exactly the object it was built with, and a non-BinderWrapper argument throws.